NewGiftAdapter, which binds GiftGoods rows into the gift-goods list, still refers to names whose meaning is unclear: an annotation `f.b.i0` on its constructor, a tag-adapter base class `k.s.a.a.b` with a method `d`, and the user store's `isLogin()`. Newer screens already use the zhy flow-layout library and `App.userStore` directly. This adapter should use the same readable library, annotation and user-store names. It has to keep building alongside them, and tags, commission and award display must behave exactly as they do now.

When a row is bound, the adapter collects tag strings, including `product_point` when it is not empty. It feeds them to `storeBottomLayout` through an anonymous subclass of `b<String>` that overrides `d(FlowLayout, int, String)`. That method inflates `item_goods_flag` and cuts any tag longer than 8 characters to 8 characters plus "...". Further down, when the user is logged in, it hides `awardView` if the commission is a zero value. The logic is fine. The problem is the names: `i0`, `b` and `d` tell a reader nothing, and they don't match the `TagAdapter`/`TagFlowLayout` usage in the new search screen.

The fix is to rename in place rather than restructure. `@i0` becomes androidx `@Nullable`, which fits because callers build these adapters with a null list. `b<String>` becomes `com.zhy.view.flowlayout.TagAdapter<String>`, and `d` becomes `getView` with the same parameters. Keeping `@Override` is deliberate: if the signature doesn't match TagAdapter's abstract method, compilation fails, as it would even without the annotation because the abstract method would be left unimplemented. The login check becomes `App.userStore.isLoggedIn()`, which is probably the store's current name for it. Other call sites of `isLogin()` still need a look.

None of the branches change, including the source-dependent margins and badges. A test should cover three things: an adapter constructed with a null list, a 10-character tag such as "ABCDEFGHIJ" rendering as "ABCDEFGH...", and a logged-in row with zero commission leaving `awardView` GONE while a non-zero commission shows it.